Tapping a coupons or transactions push notification opens the right screen and its popup. But the screen ends up on the main navigation back stack twice. The notification's deep link has already opened it, and the app then navigates to it again. Pressing back then lands on a second copy of the same screen rather than leaving it. A notification should leave exactly one entry for its target screen on the stack. The push tests should check this.

In MainActivityPresenter, showProperScreen reads the notification extras. It first looks in the nested "android-support-nav:controller:deepLinkExtras" bundle and otherwise falls back to the extras themselves. It stores the coupon or transaction id in the repository and then always calls navController.navigate for the matching destination: alertsFragment, homeFragment or couponsFragment. When the intent comes from a NavDeepLinkBuilder link, the NavController has already opened that destination. The unconditional navigate therefore pushes a duplicate. I'll guard each navigate on navController.currentDestination?.id differing from the target. A plain push without deep-link extras still navigates as before unless its target screen is already the current destination. The id must still be stored before the check, so the screen already showing reads it. I prefer this guard over navOptions with launchSingleTop because the existing navigate calls take only the destination id. The guard is one explicit condition per branch, and it works the same for all three types. I'll update the KDoc to say the deep link has already opened the screen.

In the push tests I'll add a small helper. It gets the controller through Navigation.findNavController on R.id.nav_host_fragment_main and counts backStack entries whose destination id matches. The coupons test should assert a count of 1 for couponsFragment, and the transactions test a count of 1 for homeFragment. Both should still check that the popup shows the right data. The alerts test could use the same assertion later.